In the payment order list, a load-more request that fails, or that comes back with an error code, still advances the page number. The next scroll then asks for the page after it, so that page's orders never appear. A failed page should be requested again on retry.

Right now onLoadMore increments page before it calls sHttpManager.paymentOrder, and nothing ever undoes that. When the request fails, error() closes the refresh header or footer and shows a toast. When it returns an error code, the result handler does the same and returns early. Either way page stays at the number that failed, so the next load-more skips it. I'll step page back by one on both failure paths. I'm doing it there and not by incrementing only after a success, because the request takes page as an argument and the existing flow is built around the pre-increment.

The guard is page > 1, so a failed first page never drops to zero. A successful response that simply has no items keeps the raised page, as before. I'll update the comment in onLoadMore to say this. The other list activities that use the same pattern get the same fix. A test should make the second page fail, scroll again, and check that the retry asks for that same page number.